The fields that track animatronic state have misleading names. `pendingSpawns` actually holds how many plays an animatronic has left, and `disabledNames` actually holds animatronics set to loop. The names should say what the fields hold, so the stop, spawn, teleport and damage logic can be read and maintained without confusion.

In the stop command, `pendingSpawns` is a map from name to an optional count. Spawn puts an integer or null into it, and the countdown task decrements it until it reaches 1 or less. So it records remaining plays, not spawns waiting to happen. `disabledNames` is checked in the countdown task to reschedule another step, so it marks names that loop, not names that are disabled. I want to rename them to `remainingPlays` and `loopingNames`, and rename `spawnEntity` to `playAnimatronic` to match.

This is a pure rename and nothing about behaviour should change. In StopCommand the branches keep their shape, though the first branch removes from the looping set when the name is in the play map. That looks odd, but it stays as it is. Every reader has to change together: the teleport, goto-pose, spawn and reverse commands, the damage listener, the countdown task, and the field declarations in the main class. A compile plus a quick stop-while-playing and stop-while-looping check should show nothing shifted.